The error screen composable calls library functions through names that say nothing about what they do. The card clip goes through a call named like a vector-resource flag check, the centre alignment for the title and message comes from a similarly named call, and the text itself is drawn through something named like an outline-provider setter. Reading or changing the screen means guessing what each call does. These calls should read as what they are (clip, centre alignment, text), as other screens are already being cleaned up, with the rendered output and test tags exactly as they are now.

Right now the error screen builds its card by clipping `fillModifier` to a rounded corner shape through `ClipKt.isCompatVectorFromResourcesEnabled`. It then draws a centred title and a centred message. Each alignment value comes from a no-argument `TextAlign.isCompatVectorFromResourcesEnabled()`, is wrapped again by the one-argument overload, and is passed to `TextKt.setBoundsViewOutlineProvider` along with the tagged modifier, colour, style and default mask 65016. The behaviour is probably fine. The names are the problem: three different operations sit behind two names that suggest feature flags and view outlines. The only way to tell what a line does is to count its argument positions.

The same kinds of call are being renamed in the login, block and entry-details screens, so the most consistent fix is to use the same readable entry points here. For the clip I'll call `ClipKt.clip` directly, as the login card does. For text and alignment I'll go through the shared bridge with a text call, a centre-alignment getter and an alignment wrapper, rather than adding local helpers in this file. Local helpers would spread one more set of names across screens that should look alike. I'm leaving `RoundedCornerShapeKt.setBoundsViewOutlineProvider` for the corner shape alone in this pass. The login screen already goes through a bridge for its rounded shape, so this one probably deserves the same treatment later, but it is not part of this change.

The main risk is a silent shift in arguments. The text call takes a long run of positional parameters, and the mask 65016 marks which of them are defaulted. The replacement has to accept the same order, so that the alignment still lands in the tenth position and the style, composer and mask stay where they are. I'm keeping every argument untouched and swapping only the callee. Likewise the alignment wrapper must box the int from the centre getter the same way the old overload did. If it produced a different value, text would drift to the start edge with no compile error. The title keeps its clickable modifier built with `onTitleClick`, and the message keeps padding only at its start and end, taken from the `smallPadding` token with top and bottom at 0.

Other things to check: the bridge entries must exist with matching signatures before this compiles. I also need to confirm nothing else in the file still uses the old text or alignment names, since the call sites further down (the indicator and the send-log button) may need the same treatment.

A test should pin down that the title and message render with centred alignment and the expected typography and colour tokens. It should check that the card is clipped to the corner-radius token, and that clicking the title node still calls `onTitleClick`. It should also look nodes up by their test tags, built as the tag plus "_title" for the title and the message and "_circular_indicator" for the indicator, so a wrong positional mapping shows up as a failure rather than as a visual drift.